The carousel's auto scroll stalls or misbehaves in several cases. After binding, the first tick does nothing and nothing else gets queued, so the carousel never advances until something else triggers scheduling again. Scheduling with an empty data list crashes. When a touch gesture is cancelled rather than released, the carousel still treats the user as touching. Auto scroll should keep running, tolerate empty data, and resume after cancelled touches.

Right now scheduleNext posts autoScrollTask with carouselData.data[0].carousellItemDuration whenever the task exists. With an empty list, that index access throws. Inside the Runnable, the first run only clears skipFirstScroll and returns without re-posting. So after bind, the chain of posts stops dead until scheduleNext is called again. The touch listener sets userTouching on ACTION_DOWN and ACTION_MOVE, but only clears it on ACTION_UP. If the parent steals the gesture, the listener probably sees ACTION_CANCEL instead, userTouching stays true, and the carousel likely stays paused.

I'll handle each case where it happens. scheduleNext should only go ahead when the data is non-empty, so it quietly schedules nothing instead of crashing. That keeps the running flag unset too, since it sits inside the same block. The skipped first run should re-post itself with item 0's duration, so the cycle continues without anyone having to call scheduleNext. That re-post indexes data[0] again. This is fine because the task is only posted through a non-empty scheduleNext, unless the data can be swapped to empty while a post is pending, which still needs a look. ACTION_CANCEL should clear userTouching the same way ACTION_UP does. The doc comments need updating to match. Tests should check that an empty list schedules nothing and doesn't throw, that after bind the carousel actually advances on the second tick, and that a cancelled gesture lets auto scroll resume.